The English and Italian string tables for the select-by-name plugin, and the code that reads them, use bare integers like 0, 1 and 14 as string keys. Nothing ties a number to the message it stands for, so a typo or a shifted index shows the wrong text with no warning. Every string should be keyed by a readable, shared identifier, with the displayed text unchanged.

Today SelectorByName0409.init fills the StringTable with putString calls on literal keys 0 through 10 and 12 through 14, and SelectorByName0410 does the same for Italian. Callers such as SelectorByName (the "no objects" message box) and XYTableDlg (the getCoord prompt) call Str(n) with the same bare numbers. Every one of these classes already implements SelectorStrings, so that interface is the natural home for named constants. If it doesn't already declare MSG_NO_OBJECT, STR_PLUGIN_NAME, OK_BUTTON, CANCEL_BUTTON, APPLY_BUTTON, MASK_LABEL, IGNORE_GROUPS_BOX, SELECT_BUTTON, DESELECT_BUTTON, SHOW_GROUPS_BUTTON, SHOW_ALL_BUTTON, IDS_ONE_NAME_REQUIRED, IDS_WARNING and IDS_PHANTOM_MOVE, I add them there. I don't add a per-locale enum or a new lookup mechanism, because the StringTable API and the inherited interface already fit.

Each constant must keep the integer it replaces, so the two tables stay in step. Key 11 is unused, and that gap should stay. I don't reorder anything or fix the Italian typo here. Other Str calls elsewhere probably still use literals, so I need to look for them and convert them too. A useful test loads each locale table and checks that every named constant resolves to a non-null string. It should also check that the constants keep their old values, for example that IDS_PHANTOM_MOVE maps to "Select coordinates".